In ResultColumn, the code that shows a gzip-compressed column value keeps the decompressed text in a variable called encodedArray. The name suggests the data is still encoded, which misleads anyone reading or maintaining the display path. The variable should be named for what it holds, the unzipped text, and the rendered output should stay exactly the same.

In this branch the code reads the gzip stream into gzipBuffer, counting bytes in totalRead, and then closes the stream. It decodes the bytes as UTF-8 into a string named encodedArray. If the buffer filled up completely, it appends " ..." to mark the text as cut off. Finally it wraps the escaped text in a span that reformats it on double-click. By that point the string is already plain decompressed text, not an encoded array, so the name is wrong. I'll rename it to unzipped, which matches how the project is renaming other misleading identifiers elsewhere.

The rename covers the declaration, the truncation suffix and the escapeValue call, and nothing outside this block uses the variable. The behaviour stays identical. A full buffer still gets the suffix even when the data fit exactly, and the exception path is untouched. A test could check that the rendered HTML matches the previous output for a short value and for a value that fills the buffer.